When a duplicate value raises VAL090-E, the value is flagged with a bare -1 status in several places across the document service and the item property parser. Readers cannot tell what -1 means. These sites should use the interface's named error status so the meaning is explicit and consistent.

Today, in the two duplicate-check branches of SvcDoc, the code sets the value's status to the literal -1. It then queues a VAL090-E DocMessage on the context and returns 1. SvcItemPropertyParserV4 does the same in two places, except that it throws a DocFormInfoException carrying VAL090-E. The literal hides what the status means. If the error status value ever moves, these four sites could quietly drift from the interface. DocValueInterface.VALUE_ERROR exists for this purpose, so I point every site at it. I am not introducing a local constant in each class, because that would just duplicate the interface definition.

This only holds if VALUE_ERROR equals -1. I still need to check that in DocValueInterface. If it does, nothing changes at runtime: the same status is set, the same message is raised and the same return value comes back. A test should trigger the VAL090-E path in each class and confirm that the value's status equals VALUE_ERROR. I should also search for other bare -1 status assignments that ought to follow.